This playlist manager service no longer matches the shared playlist loader and expander classes it depends on. It calls state checks, fields and builder methods under names those classes no longer use, so it does not build. Several sibling manager services have the same problem. The service should compile against the current loader and expander interface and keep its existing behaviour: expanding a playlist from resource arrays, checking a saved playlist's age, and cancelling work on destroy while letting a save in progress finish.

Today the service builds a Playlist.PlaylistExpander from the playlist's id and title, copies description, author, category and imageUrl into it, and then calls setTracks(...).build(). When loading, it checks isFailed() and reads savedAt to work out the age. In onDestroy it cancels a loader that is loading or saving, unless the status is SAVING, and cancels an expander that is preparing or expanding. All of these are old member names. The shared classes now offer a constructor that takes the playlist's folder, an image field, expand(...) followed by build(), hasFailed(), a timestamp field, and isRunning()/isPending() state checks. The sibling managers are being moved to the same names, so I will follow them instead of adding local adapters or wrappers.

Most of this is a plain rename, but two points need care. The second constructor argument changes from title to folder. That is a change in meaning, so I probably need to confirm that the expander really expects the folder there. Next, the cancel conditions in onDestroy now use running or pending. I want that to cover the same work the old loading/saving and preparing/expanding checks covered. The outer status != SAVING guard stays, so a save that is under way still finishes. The age logic stays as it is: age is now minus the loader's timestamp, and a negative age counts as stale.

The other managers need the same update, and any remaining callers of the old names elsewhere in the project still need a look. Tests should check these things. An expanded playlist carries over description, author, category and image. A cancelled or failed load returns the playlist early. A timestamp older than the limit, or one in the future, is treated as stale. onDestroy cancels a pending or running expander and leaves the loader alone while SAVING.